When the test result screen builds its pages, it scans the whole question list twice for every test record: once to check whether a matching question exists, and again to find where it is. The two scans repeat the same matching rule, so they can drift apart. Each record should be matched once, with the same pages as today.

In the loop that builds the fragment list, each TestRecord first goes through recordHasOppsiteQuestion, which walks questList comparing the record's questid, turned into text, against each question's questid. If that passes, findOppsiteQuestionIndex walks the list again with the same comparison to get the index. That is two passes per record and two copies of one rule. I'll keep only findOppsiteQuestionIndex, with the explanatory comment moved into it. The caller will call it once and treat a result of zero or more as a match. I need to confirm that the fall-through return after its loop is negative, probably -1, since the new check relies on that. I prefer this to folding the lookup into a boolean helper with a side effect, because an index with a sentinel value is the plain form the code already has.

One behaviour gap needs care. The boolean helper returned false early when questList was null or empty. findOppsiteQuestionIndex has no such guard. An empty list is fine, because the loop just doesn't run. A null list would now throw, so I need to check whether questList can be null when this loop runs, and keep the null check if it can. A test should cover a record with a matching questid, one with no match, and an empty list, and check which fragments are created for each.